The APA line display service sends its row-count and cursor-type commands through directIO using bare numeric command codes. A reader cannot tell which command each call selects, and the codes could drift from their definitions. Each call should use the existing named command code instead. Device behaviour must stay exactly the same.

During setup, the APA service calls directIO with command 0 to set the row count from getRows(). It then calls directIO with command 1 to set the cursor type: argument 4 when the cursor state entry is "ON", argument 0 when it is "OFF", and no call for any other state. Both calls use literal command numbers. The only clue to their meaning is the nearby comments, and nothing ties the numbers to wherever the directIO handler decodes them.

Since this file is the only one that changes, the named codes SELECT_APA_NUMBER_OF_ROWS and SELECT_APA_VFD_CURSOR_TYPE must already be reachable here, probably from the superclass or an interface it implements. I still need to check that they equal 0 and 1, or the device would receive different commands. The argument arrays stay as they are. A test should capture the directIO command codes sent for each cursor state and for the row setup, and confirm they match the previous numeric values.